The Room database declaration is out of step with the data layer. Books and the vocab distractor cache are used by the repository but are not registered entities, and the entity list still names a card review-state entity that should no longer be part of the schema. The database should declare exactly the entities the app actually stores.

Right now the @Database entities array lists VocabEntity, CardBookEntity, MemoryCardEntity, CardReviewStateEntity, CardLearningRoundStateEntity, BookLearningRoundStateEntity and StudyLogEntity. The file also uses VocabDistractorCacheDao, and the vocab repository works with books (getAllBooks, insertBook, deleteBook) and with the distractor cache. But neither BookEntity nor VocabDistractorCacheEntity is declared, so Room cannot build tables for them. The entity classes are also referenced without imports from com.renlezo.data.local.entity.

I'll add explicit imports for the entity classes and register BookEntity and VocabDistractorCacheEntity right after VocabEntity. I'll drop CardReviewStateEntity, which probably goes along with removing its entity and DAO elsewhere; any remaining DAO getter or reference to it needs a look. The header comment says every version bump needs a migration whose columns match the entities. So I must check whether the version and migrations already cover the book and cache tables and the dropped review-state table, and add one if not. A test should open the database through the full migration chain and validate the schema against these entities.